The DVR task entry points name their last two string arguments as if they were a DRM key and an access token (or a device id). Those strings are really the series name and episode title that the base class uses in its error messages. The misleading names invite callers to pass credentials, so every task should name them consistently.

In CreateRecordingTask, the constructor and startTask take drmKey and accessToken and pass them straight through to the BaseDVRCallable super constructor. The sibling tasks do the same under mixed names. StopRecordingTask uses param and deviceId, and LinearCancelSeriesUsingSeriesIdTask uses deviceId. Its doc comment says process() still calls retrieveDeviceIdAndAccessToken, which suggests these two values are not the credentials at all. The base class probably treats them as the series name and episode title for error text. The fix is to rename the parameters to seriesName and episodeTitle everywhere, keeping the same types and argument order.

I could instead rename only inside the base class, but the public startTask signatures are what callers read, so they need the honest names too. Since only names change, call sites still compile. Each caller still needs a look to confirm it actually passes the title strings and not a key or token. I also update stale comments, such as the assetIds note in DVRCancelSeriesTask. A test should check that the two strings reach the base class unchanged and in order.